Several device test classes each carry their own copy of a helper that walks a Swing container tree to find a button by its text, and the profiler test has a similar generic search. Consolidate these into one shared lookup so the tests stop duplicating the same traversal.

In TweakersTest, the static button(JComponent, String) helper recurses depth first through the children and returns the first AbstractButton whose getText equals the given text. ReportTest, ResourceFilesTest and FinderTest each hold a near-identical copy. TweakersTest's copy only descends into JComponent children, while the others descend into any Container. ProfilerTest has its own generic first(Container, Class, Predicate). All of these tests already extend DeviceTestBase, and it has a find(Container, Class). So I give find a predicate overload and add a public button(Container, String) there built on it. The local copies then go, together with the AbstractButton import they leave unused here.

Because the shared version descends into any Container and not only JComponent, TweakersTest's searches may reach a few more components. A text match should still find the same Swing button. MacroTest's button(Container, String) matches by icon instead of text, and with the same signature it would hide the inherited one, so I rename it to iconButton. ProfilerTest's calls to first switch to find or button. The existing tests that click buttons by label act as the check that the lookup still finds the right button.